When B-language output is generated, the .mch and _i.imp files are written through two writers that are closed only if every step before the close succeeds. If merging a template or writing config.properties throws, the writers stay open, file handles leak and the output files may be left half-written. Both files should always be closed properly, even when generation fails partway.

In BLanguage the code opens mchWriter and impWriter one after another. It merges the Bmch and Bimp templates, calls configEditor.generate, and only then flushes and closes each writer. Any exception on the way, from merge, from generate, or from the second FileWriter constructor after the first writer is already open, skips the close calls, and the handles are never released. On Windows, where notepad is launched afterwards, that also probably leaves files locked or empty. I will declare both writers as resources of a single try-with-resources. They are then closed in reverse order on any exit, including the case where opening the second file fails after the first has opened.

I keep the order unchanged: both merges, then config generation, then the notepad launch after the writers are closed, as the comments require. The explicit flush and close inside the block become redundant but harmless, because closing a BufferedWriter twice does nothing. JavaLanguage and ConfigFileData have the same writer pattern and get the same treatment. A test should force merge or generate to throw and then check that the output files can be deleted or reopened.